GameBoostActivity no longer builds against the rest of the app. The theme base activity it extends now exposes its content layout, card colour and background colour as overridable functions rather than properties. MovingDotView has moved to a different package, and the installed-app record loads its icon through a differently named accessor. The boost screen should compile again and behave exactly as before: the same layout and colours, the same per-game option rows read from the package passed in the intent, and back still ignored until the sequence allows leaving.

Right now GameBoostActivity overrides contentLayoutId, cardColor and backgroundColor as Kotlin properties. The theme base activity now declares getContentLayoutId, getCardColor and getBackgroundColor as open functions. The base inflates the returned layout into its own container and paints the window background from the colour function. The property overrides therefore no longer match anything, so I convert them to function overrides that return the same values: R.layout.activity_game_boost, and ThemeManager.backgroundColor for both the card and background colours. FloatingActivity needs the identical conversion, so both screens stay consistent.

The harder problem is the field named packageName. It holds the game's package, taken from the "package_name" intent extra. Because the class is an Activity, a Kotlin property with that name generates a getPackageName() getter. That getter probably collides with the one Context already declares, and it also reads as if it were the app's own package. FloatingActivity uses packageName to mean exactly that when it checks for the lite and pro builds. I could keep the name and fight the clash, but renaming the field is simpler. I'll call it gamePackage and use it for AppManager.findAppInfo and for every AppPrefs lookup: brightness, ringtone, media, auto-rotate, fps and crosshair. That leaves the inherited packageName meaning only one thing. I also drop the private modifier on gamePackage and canExit. This probably makes it easier for other code or tests to read the state, and it doesn't change how the activity uses them.

Two mechanical fixes come with the move. MovingDotView now lives under com.caldazo.avengers.view instead of the game.view package, so the import changes. The AppInfo returned by AppManager.findAppInfo loads its drawable through icon() rather than loadIcon(). The call stays inside the same lifecycleScope.launch, so icon loading stays asynchronous. The layout's own image still shows until it finishes, and it stays if no app matches.

Some edge cases should keep their current behaviour. A missing extra still becomes an empty string. That empty name is still passed to findAppInfo, where it presumably finds nothing, and it is still used as the key for the option prefs, just as the existing comment describes. Disabled options still go GONE rather than invisible, and the enabled ones still fade in with a 650 ms alpha animation. None of the timing or ordering changes. The back-press handling still swallows back while canExit is false, and only the field's visibility changes.

Beyond this file and FloatingActivity, every other subclass of the theme base activity needs the same property-to-function conversion. Other callers of MovingDotView and of the old icon loader need their references updated too. I'll search for both old names rather than assume I know every call site.

A test should pin down several things:
- Launching with a given package_name extra shows exactly the option rows whose AppPrefs flags are enabled for that package, and hides the rest as GONE.
- An absent extra behaves like an empty package name.
- Back does nothing while canExit is false and finishes once it is true.
- The window background comes from ThemeManager.backgroundColor.
- The activity_game_boost layout is inflated into the base class's content container.